Tapping a video in the choose lists should open playback the same way on every screen. Today ChooseViewModel uses PlayPageLauncher, while ChooseContentPageViewModel uses VideoDetailLauncher. Both pass the same id, -1 and is_selected. Entering playback from a list should go through one shared entry point, so its behaviour stays consistent and is maintained in one place.

In ChooseViewModel the item click returns early when ClickUtils.isFastClick() is true. Otherwise it calls PlayPageLauncher.launch with this, data.id, -1 and data.is_selected. ChooseContentPageViewModel does the same through VideoDetailLauncher.start, with the fast-click check as a guard instead of an early return. Having two launchers for one navigation means the two screens can drift apart. I am moving both onto VideoPlayer.play and keeping the arguments exactly as they are: the view model as context, the id, -1 and is_selected. That limits the change to which entry point is called, and callers need no other edits. The fast-click guard also stays where it is.

The other callers of PlayPageLauncher and VideoDetailLauncher still need a look. Each should be migrated or left alone on purpose. VideoPlayer.play also has to read the third argument the way the old launchers did. A test should check that a single click on either screen opens playback with the same id, -1 and is_selected, and that a quick repeat tap opens nothing more.